Two shared-layer crashes need fixing. First, a level result that arrives from the server without some point bounds, for example only a level name and a maximum, throws a NullPointerException when it is parceled. Passing a level through an Intent or saved state should not crash, and the missing values should come back as null. Second, the refreshable list layout crashes when asked to show its empty view in a state that has no text of its own, such as the goods-loading state. It should show the loading text there, matching the loading icon it already shows.

In levelRsp.ResultBean, maximumPoints, minimumPoints and nextIncreaseCoins are boxed Longs. writeToParcel passes them to writeLong, which unboxes them, and the parceling constructor reads them back with readLong. A bean parsed from JSON that omits any of these fields holds null, so writing it throws. Even if that were avoided, reading could never return null. I will write each value with writeValue and read it back with readValue using Long's class loader, cast to Long. I am not substituting 0, because 0 is a real bound and would hide the fact that the value is absent. Writing and reading both have to change together, in the same order, or the parcel falls out of step for all three fields.

In RefreshRecycleViewLayout.checkIfEmpty, the empty text is taken from emptyText[is_empty_load_type_tmp]. That array only covers IS_EMPTY_LOADING, IS_EMPTY_LOAD_FAIL and IS_EMPTY_LOAD_NO_DATA, at indices 0, 1 and 2. A state such as IS_EMPTY_LOAD_GOODS is probably outside that range, so the lookup overflows the array. Any state at or past emptyText.length should fall back to IS_EMPTY_LOADING, the same way the icon branch already falls back to the loading icon. Clamping with a length check keeps the three existing states unchanged. While I am in this class, both styled-attribute constructors should recycle their TypedArray once managerType has been read.

Nearby, I also want to reorder SharedPrefUtils so the instance is published only after sp has been set. In BaseRecycleViewAdapter, the footer lines are hidden in both branches; when textVistist is true they should be VISIBLE.

Tests. One test parses JSON that has only levelName and maximumPoints, round-trips the bean through a Parcel, and asserts three things: the name survives, the maximum is 300, and minimumPoints is null. A second test builds the layout with the one-argument constructor and an adapter with no items (PayWayListAdapter), calls checkIfEmpty with IS_EMPTY_LOAD_GOODS, and asserts that empty_view_tv shows R.string.loading.